The permission-result handler in HomeActivityWrapper switches on raw numbers (3, 2, 77, 78, 87, 10744), and the helper methods in Utility request permissions with matching bare literals. Nothing ties a request to its handler except that the two sides use the same number. Someone changing one side can easily break location, Bluetooth, notification or camera permission handling without noticing. The codes should be named so each request site and each result branch plainly refers to the same value. The behaviour for each permission flow must stay exactly as it is.

Today onRequestPermissionsResult in HomeActivityWrapper dispatches on literal case labels. Code 3 handles the single camera grant. Code 2 handles the camera/folder request, where one or two results can arrive. Code 77 handles location, 78 Bluetooth and 87 notifications. Codes 501 and 10744 share a branch that calls handlePermissionOnResume before checking the grant. On the other side, Utility's checkAndRequest helpers pass 77, 78 and 87 directly to ActivityCompat.requestPermissions. The pairing only holds by coincidence of digits, so the fix is to refer to named constants on both sides.

I will use IMAGE_CAPTURE_REQUEST_CODE and CAMERA_FOLDER_REQUEST_CODE in place of 3 and 2, LOCATION_REQ_CODE for 77, BLUETOOTH_PERMISSION_REQ_CODE for 78 and NOTIFICATION_REQ_CODE for 87. For 10744 I'll use Utility.IMAGE_CAPTURE_REQUEST_CODE_BLUETOOTH. Case labels must be compile-time constants, so each of these has to be a static final int with the original value. Otherwise the switch won't compile or, worse, the numbers shift and results get misrouted. The Utility call sites should reference HomeActivityWrapper's location, Bluetooth and notification constants rather than keep their own copies, so there is one source of truth. I'll leave 501 as a literal for now. It has no obvious name, and the comment about 501 and 10744 sharing handling still holds. I also need to check that no other class still requests with 2, 3 or 10744 as literals, or those callers drift from the names.

This is meant as a pure rename. Each branch's body and the fall-through from 501 into the Bluetooth image-capture branch stay as they are. A test should pin that each named constant equals its old value. Routing a granted and a denied result for each code through onRequestPermissionsResult should reach the same branch and side effects, such as the Kibana logAppPermission events for location and notifications.